The classes that call the shared helper class in the androidx.fragment.app package, including DiagnosticReporter, RandomOutput, FillerDemo and DecoyTasks, read badly. That helper class is called `e`, and its methods are `p`, `z` and `d`. Someone reading a line such as `int d = e.d(37)` cannot tell what it does without opening the helper. The helper class and its three methods should get descriptive names that say what they do: build a list, add items to a list, and produce a random integer. Every caller should use those names. Runtime behaviour and printed output must stay exactly as they are.

Right now DiagnosticReporter imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes a handful of strings and returns a raw `ArrayList`. `e.z(items, ...)` takes that list and more strings, and probably appends them. `e.d(n)` returns an int, which then becomes a divisor in expressions like `value * d - value / d`. The class name and the three method names are unclear. The only way to learn their purpose is to read how they are used, and that cost repeats at dozens of call sites in this file and in RandomOutput, FillerDemo, DecoyTasks and others.

I am going to rename the helper to `SharedHelpers`, with `p` becoming `newArrayList`, `z` becoming `addAll` and `d` becoming `randomInt`. These names match what the call sites already imply. `newArrayList` is always assigned to an `ArrayList`. `addAll` always gets an existing list followed by extra strings. `randomInt`'s result feeds the int arithmetic. The neighbouring files' comments already describe the value as one that can be 0, so the name should not hint at a positive range. I am keeping the package as `androidx.fragment.app`. Moving the class would touch more imports and risk clashing with whatever else is in that package, and a move adds nothing to readability.

I considered two other options. One is a thin wrapper with good names that delegates to `e`. The other is inlining the helpers with `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(n)`. A wrapper leaves two names for the same thing and doubles the surface. Inlining is risky: I have not confirmed that `e.d` matches `nextInt` exactly, for example whether it uses a shared `Random` or a different bound. I also have not confirmed whether `e.p` returns a fixed-size list, and later calls like `ListUtils.A` and the add helpers mutate it. A pure rename keeps every argument and every call in the same order. That matters because several methods print, shuffle and pick randomly in sequence, and the output has to stay identical.

The edge cases are about not changing meaning. Each call site must keep its exact arguments, such as `randomInt(37)`, `randomInt(200)` and `randomInt(42)`, and its position in the statement. Otherwise the order of printed lines or the value of a divisor would shift. Many of these divisions throw `ArithmeticException` when the divisor is 0. That is outside this rename and needs its own task, but I must not make it worse by reordering anything. Comments in other files that mention `e.d` or `e.z` by name have to be updated too, so they do not point to identifiers that no longer exist.

The helper class itself has to be renamed, along with its three methods. Every importer of `androidx.fragment.app.e` has to switch to the new import. Some callers are not among the files I am editing now, so I will search the whole project for `fragment.app.e` and for the short calls `e.p(`, `e.z(` and `e.d(`. A missed caller will fail to compile, which at least makes it loud. Any reflection or keep-rule configuration that names the old class probably also needs a look.

For tests, compilation across the whole project is the first gate. Beyond that, I want small tests on the renamed helper. `newArrayList` should return a mutable list holding the given strings in order. `addAll` should append to the list it is given. `randomInt(n)` should keep whatever range contract `e.d` had, which I will read from its body and not assume. A smoke run of a few DiagnosticReporter methods with a seeded or stubbed source of randomness, if one can be injected, would confirm that the output order is unchanged.